AspectRatioClickListener stores its ratio as an opaque `tuple.k0_2<Integer, Integer>`, which tells readers nothing and matches nothing the rest of the codebase recognises. The ratio should use the standard Kotlin pair type, so the listener reads clearly and fits in with its callers.

Right now the listener imports `tuple.k0_2` and uses it for both the public `ratio` field and the matching constructor parameter. The name says nothing about what it is. Other classes are moving their placeholder types to the real ones: `zh2.m0_2`, `core.Pair` and `cz1.k0_2` are becoming `kotlin.Pair`, and `mh2.t_2` is becoming `io.reactivex.Observable`. So the natural fix here is `kotlin.Pair<Integer, Integer>`, not some local ratio class. That keeps `component1()`/`component2()` access the same as elsewhere and avoids adding another type.

The field and the constructor signature both change, so whoever builds these listeners must pass a `kotlin.Pair`. That is probably the RatioAdapter in ImageExtendComponent, which still needs a look. The onClick body that reads the ratio also needs checking, to be sure it only uses accessors that Pair has. A test should build a listener with a Pair such as (16, 9) and confirm the same ratio reaches the layout.